The item providers in our adapters, such as the water color provider in WaterColorAdapter, extend an unclearly named class, p5, from the Huawei video editor UI support package. It should not be our base. They should extend the recyclerview helper library's standard item provider base, so the adapters depend on a known, documented API.

Right now WaterColorProvider, an inner class of WaterColorAdapter (which extends StkProviderMultiAdapter<cc>), extends p5 from com.huawei.hms.videoeditor.ui.support. The name says nothing about what it is, and tying our providers to a third-party editor's internals is fragile. The provider already uses BaseViewHolder from com.chad.library, and it overrides getItemViewType, which is what that library's BaseItemProvider expects. So p5 is probably acting as an item provider base. The cleanest fix is to extend BaseItemProvider directly and drop the p5 import. I keep the cc import, since the adapter's generic type still uses it.

AngleAdapter's AngleItemProvider gets the same switch, and other providers probably do too. I still need to check that every remaining override matches BaseItemProvider's signatures, that StkProviderMultiAdapter accepts providers of this type, and whether the raw BaseItemProvider type needs a type parameter. To verify, I'll build and check that each list shows its items with the right layout and click handling.